ColorUtils has many near-duplicate helpers that all map a sign or direction to the rise/fall/flat colour: getChangeTypeColor, getColorByTrend, getTrendColor, getPriceColor, getColorByType. Callers choose among them inconsistently. This makes colour behaviour hard to audit and easy to get wrong. Consolidate them into one consistently named entry point.

In this map view the marker ring colour and the label background take a theme attribute when changeType is 0, zx004 for the ring and zx002 for the label. Otherwise they call ColorUtils.getChangeTypeColor with the change type. Elsewhere, the same idea goes through getColorByTrend (int trend), getTrendColor (boolean, sometimes with a dark-mode flag), getPriceColor (int) and getColorByType (int). These are parallel names for "colour for positive, negative or zero". My plan is to fold the sign-to-colour helpers into a single overloaded getColorBySign, taking an int or a boolean, optionally with a dark-mode flag. I'm not merging them with getChangeColor or changeColor, which take a change-type value and belong to a separate family. Where the callers are close by, I'll also rename the type-derivation helpers, changeType and getChangeTypeByRatio, to getChangeType.

Here the edit is a straight rename at both call sites. The zero-change branch stays on the theme attributes. Before removing the old methods, I still need to check that each one shares getColorBySign's semantics, especially how 0 is handled and how the dark-mode default behaves. If any of them differ, callers would silently change colour. A test should pin getColorBySign(1), (-1) and (0), and the boolean overloads, to the colours the old helpers returned.